The interstitial manager still targets the old request-controller layer, while the other ad types (MREC, for example) now run on the new per-type handler and listener core. Interstitials should work on that same core so the SDK has one way of loading, caching and reporting ads. Today the "interstitial closed" callback is bound to the prepare step and not to the close event, so apps may be told an interstitial closed when it did not. After an ad expires with precache on, a fresh ad should start loading again, as the other types do.

Right now InterstitialManager builds its two handlers, primaryHandler and secondaryHandler, on RequestController, and InterstitialAdHandler bounds its params type by AdConfig. The primary side is parameterised with PrimaryParams. The new core has AdHandler as the manager of one ad type. It keeps a list of controllers and returns the newest from getCurrentAd. It also exposes bypassCache and isPrecacheEnabled, which reads autoCache, and it bounds its config type by AdConfig2. ControllerFactory.primaryController() and secondaryController() probably return AdHandler instances now, so getRequestController has to return AdHandler with the same type arguments. The abstract class's bound moves to AdConfig2 to match. I am swapping the primary params type to BannerDebugConfig because that is the config the primary handler is built with. Keeping PrimaryParams would not line up with what the factory hands back, though I still need to confirm the factory's exact signature.

The cached-ad checks in show also have to follow the controller's new fields. BaseAdListener.adLoaded now stores the chosen ad in request.currentAd and sets isValid. So the "valid cached ad" branch should read currentAd.isPrecache() instead of adObject. The "still pending" branch used !isEmpty(). The nearest equivalent on the new controller is probably hasJsonAds(), meaning the waterfall still holds entries that can be tried. I should check that it means exactly that and not only "has loaded ads". The bypassCache test stays as it is, because AdHandler still has that field.

The real behaviour bug is the override named onPrepared. Its body logs EVENT_NOTIFY_CLOSED and calls callbacks.onInterstitialClosed(), so the closed notification is tied to the wrong event. In the new core, onPrepared(request) is a listener hook meant for "reload after a show". Closing comes through adClosed and onClosed(request, ad). Renaming the method to onClosed puts the callback on the close event. The other choice would be to call the close logic from inside a prepare hook. That would keep the two ideas tangled, and a reload could report a close that never happened.

On expiry with precache on, the handler sets canShow to true and used to call setAdType. AdHandler has startCaching(context), which loads the next ad with lastConfig when one exists. That is the behaviour I want, and it matches what MrecManager now does with the same unclear Appodeal.FKvoMlhXgwqDMl47 argument. One edge case: if lastConfig is null, for example because the handler has not loaded before, startCaching probably does nothing. Expiry can only follow a load, though, so a config should normally be there.

Other things to check: otherHandler.getRequestController().getCurrentAd() still type-checks, since it returns AdRequestType, which extends AdController. Every place that constructs or reads primaryHandler with PrimaryParams needs updating, including the code that calls show with a config. Any subclass or caller that still overrides onPrepared on InterstitialAdHandler also needs a look.

Tests should pin down four things. First, onInterstitialClosed fires once when the ad closes, and it does not fire when a request is prepared or reloaded after a show. Second, show with a valid cached ad, with bypassCache off, calls notifyLoaded using the currentAd's precache flag and starts no new request. Third, a controller that still has waterfall entries suppresses a new load. Fourth, on expiry with precache on, canShow reopens and one new cache load starts.